When I rotate the device while reordering circles on the circles page, the dragged order and the edit itself are lost. The page comes back out of edit mode, in the old order. The edit should carry on after a rotation, in the dragged order, so that pressing done still saves it.

Today the circles setter keeps the dragged order only while `editing` is true. It does this by sorting incoming circles by their index in the current `items`. After a recreate, the adapter is new: `editing` is false and `items` is empty, so nothing of the edit survives. I'll have the fragment save the circle ids in its instance state while editing. When the view comes back, it hands them to a `restoreEditing` call. That call sets `editing`, calls `onEditingChanged` so home's bar shows done again, and keeps the ids as a fallback order.

The setter has to sort by an order that falls back to the restored ids while `items` is still empty. I'll use `editedOrder()` for that, and onSaveInstanceState can reuse it. Circles missing from the saved order get index -1, so they sort first. A test should drag, recreate, and then assert three things: the order is b, a, `editing` is true, and the search action shows done.